When a banner ad is loaded again on the same BannerAD, the delegate built by the earlier load is replaced without being released. Its SDK resources and callbacks linger. Reloading a banner should clean up the previous ad first, the same way native, fullscreen video and interstitial reloads should.

In AdInfoCallback, once the placement id is resolved, BannerAD.setDelegate overwrites whatever delegate the banner already holds. It sets a new TtBannerAd or GdtBannerAd, or null when the id is empty. Nothing ever calls destroy on the old one. So every reload leaks the previous SDK banner object along with whatever views and listeners it keeps. I want to fetch the existing delegate through BannerAD.getDelegate, call destroy if it is non-null, and only then set the new one. Destroying at the point of replacement covers every path, including the case where the new delegate is null because the placement id is empty. The first load has no delegate, so the null check keeps that case a no-op.

The native, fullscreen video and interstitial load callbacks have the same overwrite pattern, so they get the same guard just before owner.setDelegate. A test should load twice and assert that the first delegate's destroy ran exactly once before the second was set. It should also check that a first load with no prior delegate does not fail.